The helper methods the remote fragments use to build share and request intents, parse IR hex codes and show the purchase options are called by several different names for the same operation. The same name can also mean different things in different fragments. One fragment calls a method "setIntentType" where another calls it "prepareShareIntent", and "setIntentType" also appears at a call site that other fragments write as "setDataFromResource" or "configureIntent". The purchase dialog is opened through a method named only "a". Each operation should have a single name that says what it does, everywhere, with no change in behaviour.

Right now this fragment's parseIrCode splits the code with IntentHelper.splitBy and copies the result into an ArrayList. It drops the first token, passes the second to parseAndRemove with radix 16, and converts that value through ratio with 0.241246 and 1000000. The share menu item builds its text with appendResource, prepareShareIntent and putExtras. The device request item uses setIntentType and putStringExtra, and the no-emitter path calls BuyOptionsFragment.a. The neighbouring fragments call what looks like the same work by other names: splitBy and parseAndRemove appear everywhere, but the data setter is setDataFromResource in two places and configureIntent in another, concatThree stands in for appendResource, and putExtraAndType replaces putStringExtra. Anyone reading these files has to check each helper's body to learn what a call does.

I'm choosing names that describe the action and mark every argument that is a string index for StringDecoder: splitDecoded, parseIntAndRemove, appendDecoded, setDecodedType, setDecodedData, putDecodedExtraAndType, putExtrasWithDecodedKeys, and show for the dialog. The overlapping aliases then collapse to one method each. I could keep the old names as thin forwarders, but that preserves the confusion I'm trying to remove, so I'd rather move every caller over. The other remote fragments need the same edits, and so do the helper and the BuyOptionsFragment declarations. I still need to look at what BuyOptionsFragment.a actually does. If it is just the framework's dialog show, callers may be able to use that directly. If it is a wrapper, the rename has to stay on the fragment itself.

This is a rename only, so the argument order and the integer indices stay the same at every call site. I must not merge two helpers whose bodies differ just because they share a role. Before folding concatThree into appendDecoded, and configureIntent or setDataFromResource into setDecodedData, I need to confirm the bodies match.

A test should show that parseIrCode gives the same frequency and pattern as before for a known code. It should also show that the share and device-request intents carry the same action, type, data and extras as before, and that the dialog still opens with the same tag when there is no emitter.